Several places in the codebase assign a value to a local variable only to return it or pass it on immediately. Examples are the API call builders in ApiInstance, the Retrofit setup, and a few activity and service helpers. These temporaries add noise and trigger the IDE's "variable used only once / redundant local" inspections. I'd like them cleaned up so the code reads directly, with no change in behavior. Every method should still return the same calls and objects, and the UI and notification code should behave exactly as before.

In ApiInstance, each public wrapper (emailVerification, resetPassword, sendSecretKey, getUidByEmail, disableLock) stores the Retrofit Call in a local named request and returns it on the next line. The private builder that creates the ApiRequest does the same with its create result. retrofit() does it with the built Retrofit instance. None of these locals is read more than once or changes the value, so I can return each expression directly. Evaluation order and arguments stay identical. That includes the System.getProperty lookup with the POINT_URL fallback and the optional client attached inside the also block.

The same pattern shows up elsewhere, so I'll fix it in the same pass. FileActivity computes a random row into pos and yields it from the if branch. SignInActivity copies e.message before calling showAlert. AccountSettingsActivity aliases getActivity() to a local. SecureFileActivity aliases this@SecureFileActivity only to read applicationContext. MainService copies contentTitle into text before setContentTitle. That last one needs care: inside NotificationCompat.Builder.apply, contentTitle resolves the same way whether it is read into a local or passed directly. Inlining it is equivalent, but I should confirm which contentTitle is in scope so I don't shadow something by accident. For the random-row branch, the last expression of the if block becomes Random().nextInt(l - f) + f, so the l > f guard and the 0 fallback are unchanged.

This is purely a refactor, so I'm not adding tests. Existing coverage of the API wrappers, if any, should pass untouched. A quick compile and a smoke run of sign-in and password reset should be enough.